The action manager and related document code pass native command ids to the native layer as bare integers such as 2005, 2018 and 2300. Nothing at the call site says which command is meant, so readers depend on scattered comments, and a typo in a number would silently map to the wrong native command. We want these command ids referred to by meaningful names from the shared JNI command definitions, so the Java side stays readable and consistent with the native side. Behaviour should not change.

Right now initCmdToActionMap fills cmdMap with literal ids: 2005 for creating a problem space, 2000 for inserting a card, 2018 for select widget, 2015 for rearranging widgets, 2006 for delete widget, 2031 for ungroup and 2030 for group. The card layout setup puts 2300+i-1 into the map, and the enablement refresh calls isCmdEnabled(2300+i) for each layout. A comment is the only thing that ties 2300 to card layouts. The same kind of literal appears in CardViewer's copy, cut, delete, paste and insert-image checks, and in Document and PublishViewWrapper for the goto-card commands (2008 and 2036).

My plan is to point every one of these at the named constants in com.ti.et.phoenix.jni.CommandClass. That is where the JNI definitions live, next to ApplWrapper and DocProperty. I will not add a private constants block in each class. That would only move the magic numbers around and let the copies drift apart. For the layout ranges I keep the arithmetic as it is and only swap the base, so CMD_LAYOUT+i-1 and CMD_LAYOUT+i keep whatever offset relationship the literals have today. I will not try to reconcile the two offsets here, because that would change behaviour. Files outside the jni package that do not already import CommandClass need the import. Document.goToCard's comment can go, since the constant name says what it did.

Each constant has to equal the literal it replaces, including CMD_LAYOUT being 2300. I still need to check that in CommandClass. A simple test can assert those values and check that cmdMap holds the same keys after initialization.